The fitness event claim summary screen does not fit the app's current wiring. It holds its event bus as an EventDispatcher, and it registers for dialog answers and gets its component through AppInjector. Other OFE screens are wired through Navigator and the app's EventBus. The summary screen should receive its presenter and bus, and hear its try-again dialogs, the same way.

ClaimSummaryActivity currently types mEventBus as EventDispatcher. It registers and unregisters itself for AlertDialogFragment.DialogEvent via AppInjector, and injectDependencies calls AppInjector.getComponent().inject(this). The component now has an inject(ClaimSummaryActivity) method. That method sets mViewModel to a ClaimSummaryPresenter built on the repository, proof registry, event bus, main-thread runner and navigator. It sets mEventBus from eventBusProvider, which yields an EventBus, and mConnectivityChecker from authProvider(). Navigator now offers static register and unregister for DialogEvent listeners on the component's event bus, plus getComponent. The field type therefore has to become EventBus, and the three AppInjector calls should go through Navigator.

I'm keeping the activity's shape as it is and only changing the field type and the three call sites. The presenter drives registerListener and unregisterListener through its ViewCallback, so registration timing stays with the presenter. I still need to check whether anything else in the activity uses EventDispatcher-specific calls on mEventBus. A test should confirm that injection fills all three fields. It should also confirm that a DialogEvent posted on the bus reaches the activity after registerListener and not after unregisterListener.